Tests that drive the app's screens mix two ways of clicking a view: the host's own click and a static helper that takes the host as an argument. The tests should use the host's click throughout, so they read consistently and are easier to maintain.

Right now the arena fight test opens the arena with host.click but then uses Frame.click(host, id) for the challenge, the opponent and the exit button. It also asserts that host.child() is an ArenaPKActivity right after choosing the opponent. After that it calls waitFor and ignores what waitFor returns. The fight is timed, so the instant check on ArenaPKActivity depends on how quickly the fight ends. Ignoring the result also means a timeout would not fail at the wait; it would only show up later as a wrong text. The static helper probably does the same work as host.click, which makes it redundant here.

I am moving every Frame.click call to host.click, in this test and in the sibling arena, rank, PK and treasure tests. Frame.clickInRow becomes host.item, and that needs a check that it behaves the same. The instant ArenaPKActivity assertion goes. In its place I assert that waitFor reaches ArenaPKResultActivity within 15000 ms, and I add a short comment noting that this means the fight ended. The checks on the rank, coin and times texts stay as they are, and so does the check that the exit button returns to ArenaActivity.